The per-app actions class (launch, hide, essential, per-app settings dialog) does not build against the rest of the project. It refers to helper types whose names say nothing, such as a2.Unit, n2.Function0, j_2, b_2, e_2 and k_2, plus a binding class, prefs setters and an activity field that no longer exist under those names. I want it to compile against the standard Kotlin, Material, AppCompat and view-binding APIs, and to match the current names elsewhere. What the user sees must not change: the same snackbars with a working undo, and the same settings dialog.

Today `AppToggleTask` implements a raw `Function0` imported from `n2` and returns `Object` from `invoke`. It builds snackbars through `j_2.f(...)`, `g(...)` and `h()`, and looks up dialog views through `e_2.k(inflate, id)`. It builds label lists with `k_2.X(...)` and assembles the settings dialog by writing straight into fields `d` and `r` of an untyped params object on a `b_2` builder. What those short names mean is unclear, and the surrounding code has moved to real types. `ActivityActionTask`, for example, now uses `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `MaterialAlertDialogBuilder` and `AlertDialog`. A new `DialogAppSettingsBinding` also exists for the `dialog_app_settings` layout. This class still points at the old names, so it has to follow.

The fix is to swap each opaque call for the library call it clearly plays the role of. `j_2.f/g/h` become `Snackbar.make`, `setAction` and `show`. `e_2.k` becomes `ViewBindings.findChildViewById`, and `k_2.X` becomes `CollectionsKt.listOf`. For the dialog, writing into builder fields becomes `setTitle(label)`, `setView(linearLayout)`, `setNegativeButton`, `setPositiveButton` and `create()`, which returns an `AlertDialog`. I also change the class to `Function0<Unit>` with `invoke` returning `Unit`. `SwitchlyUtils.authenticate` takes a `Function0<Unit>`, so this typing lets the task pass straight in. I still need to check that every path through the switch returns `Unit.INSTANCE` or throws, because a narrower return type breaks any branch that returns something else.

One detail needs care. The old `g(listener)` took only the listener, so its action label came from somewhere I can't see. `Snackbar.setAction` needs an explicit label, and I pass `R.string.undo`, which is probably the intended text. The listeners keep their arguments. The hide/unhide path hands `DialogClickListener` the pre-change hidden and essential sets. The essential path hands `DialogButtonListener` all three pre-change sets, because that toggle can change each of them. The message ids and their order inside the `contains` conditions stay as they are.

Renames elsewhere have to be matched. `LauncherPrefs.applyHiddenPackages`, `applyEssentialPackages` and `applyBlockedPackages` become `setHiddenPackagesForCurrentProfile`, `setEssentialPackagesForCurrentProfile` and `setBlockedPackagesForCurrentProfile`. The launch path reads `mainActivity.tagHelper` instead of `mainActivity.repo`, still typed as `InstalledAppsLoader`. `ActivityBinding` becomes `DialogAppSettingsBinding`, with the same nine constructor arguments in the same order. I should check in `DialogAppSettingsBinding` that the field order really matches: root, app-info button, uninstall button, limit input, the two dropdowns, then the three switches. Some imports, like `kotlin.Result.Failure`, look unused or odd, and I should confirm whether anything here actually needs them.

I keep the nested view lookup as it is. Each `findChildViewById` still sets `i3` before the call, so a missing view still names the first missing id. The `TextInputLayout` is still only checked for presence. The label lists still have to match the order of `RowMode.entries` and `RowBehavior.entries`, because labels are picked by enum index. I'm not rewriting this into a cleaner Kotlin form. The goal is a build-only change with identical behaviour, and a structural rewrite would make that harder to verify.

A test should cover the following. Launching kind 0 still works through the loader. Toggling hidden or essential writes the new sets and shows the right message. Pressing undo restores the exact pre-change sets, all three in the essential case. The settings dialog opens with the app label as its title, the custom view, and the cancel and confirm buttons. The dropdowns show the three labels in enum order, and the switches reflect stored prefs such as the screen-time exclusion.